Once the expansion files pass validation, the game never actually starts. The post-validation path and the Play button both run validation again instead of launching, so the user is stuck on the downloader. Validation success or Play should start the game. The per-file fields also need their new names, version and size.

Right now `FileValidationTask` loops over `downloader.expansionFiles`. For each entry it builds the expansion file name and checks that the file exists with the expected size. It fails only when a missing file's version is above 0, and it breaks on the first failure. In `onPostExecute` it sets `downloadState` to 5. If `validating` is still set, it calls `validateFiles()` again and returns. The Play button listener also calls `validateFiles()`. Neither path ever hands off to the game, so validation just feeds back into itself. The fix is to call `launchTheGame()` in both places. Rerunning validation adds nothing, because the check has just passed.

`ExpansionFileInfo` now exposes its fields as `version` and `size` rather than `fileVersion` and `fileSize`. The file-name and existence checks here have to use the new names, and the comments should match. Other users of those fields probably need the same rename and still need a look. A test should show two things. A successful validation with `validating` set launches the game exactly once. Missing entries with version 0 or less are still skipped, and the first real failure still stops the loop.